Looking up a single article by id fails when a category id is also passed, for example newsWithIdCategory with article 1007 and category 2. It should return the same article as a lookup without a category. Callers that pass both ids currently get no article.

In newsWithIdCategory, the query joins news_categories only inside the else branch, and only when idCategory > 0. The branch before that else is probably the one taken for an article id, so idNews > 0. The ORDER BY, though, adds news_categories.position whenever idCategory > 0. So a call with both an article id and a category id sorts on a table that was never joined. The query then fails, and the lookup probably comes back empty or null instead of returning the article.

The fix is to make the ORDER BY use the same condition as the join: idNews <= 0 and idCategory > 0. I could join news_categories in the article-id branch as well, but that would filter the article by a category it might not belong to. A lookup by id should ignore the category. I also need to update the comment near the join, because it claims the ORDER BY tests only idCategory > 0. A test should check that looking up article 1007 with category 2 returns the same title as looking it up without a category.